The contacts DAO statement classes, such as the delete-by-roomId query, extend a base class and override a method whose names are unclear single letters. That makes the code hard to read and maintain. They should use Room's real statement base class and its query-creation hook, with the same SQL and behaviour.

RoomDeleteByIdQuery extends ma from c.z and overrides d() to return "DELETE FROM contacts_rooms where roomId = ?". The class comment says it deletes every matching row and that a NULL roomId matches nothing. Nobody can tell from ma or d() what the contract is. In practice it is probably Room's SharedSQLiteStatement with its createQuery() method. I'll switch the import and superclass to androidx.room.SharedSQLiteStatement and rename the override to createQuery(). The SQL string, constructor and dao field stay exactly as they are, so the parameter position and semantics don't move.

The same renaming applies to the sibling clear and delete statements and the insertion adapters: G becomes EntityInsertionAdapter, a() becomes bind(), and c() on the statement becomes bindNull(). The remaining single-letter binder calls still need a look. Anything else referencing ma or d() probably needs updating too, or the build breaks. A test should confirm the delete removes every row sharing the bound roomId and that binding NULL deletes nothing.